The shipping-address screen and the code behind it use misspelled, inconsistent names: the bean is called ShippingDressBean, the presenter ShippingAddresspresster, the adapter ShippingDressAdapter, and the view callback postShippDress. The list field in the activity is shippDres. These names make the address feature hard to find and read, and they differ from the screen's own name. The same kind of misspelling appears in some neighbouring API and bean names. I want the whole address-list flow to use correct, consistent "shipping address" naming, with no change in behaviour.

The activity extends BaseMvpActivity with ShippingAddresspresster as its presenter, and builds that presenter in onLoadPresenter. It holds a lateinit list called shippDres and a lazily created ShippingDressAdapter bound to item_shipping_address. When the presenter's subscriber gets a list, it calls the view's postShippDress. That callback stores the list in shippDres and hands the same list to the adapter with setNewData. The item-child click handler reads shippDres[position].address_id for the edit button and passes it as "SKIP_TAG_DATA". The logic is fine. The problem is only that the names "Dress", "Ddress", "presster" and "Nnmeber" are misspellings, and they spread through the contract, model, API interface, adapter and bean.

The rename has to be done everywhere the names appear, because they are public API between files. The bean class becomes ShippingAddressBean. The adapter becomes ShippingAddressAdapter and the presenter becomes ShippingAddressPresenter, each moved with its file. In the contract's View, postShippDress becomes postShippingAddressSucceed, which reads better as a success callback. I also drop the contract comment that explained the odd Model parameter name, and spell that parameter aesString to match the model's override. The AES API interface needs its List<ShippingDressBean> return type updated. While I'm in there, I also fix ModifyDdressBean and MyHouseCardNnmeberBean, and rename postgetBuildingUnitRoom to postGetProvinceCityArea, since it actually serves the province/city/county endpoint. The callers of those renamed API members need updating too. I should go through them with the compiler rather than assume where they are.

In the activity I rename the field to addresses and the adapter property to shippingAddressAdapter. I also update the comment that says the field is only assigned in the success callback, so it names the new method. I keep the structure exactly as it is. postShippingAddressSucceed still stores and shows the same list instance, so a click position still indexes the address the user sees. I considered turning the lateinit into an empty list to avoid the crash when an item is clicked before data arrives, but that changes behaviour. This task is a pure rename, so I leave that for a separate change.

Edge cases are about consistency, not runtime. Kotlin synthetic view ids such as rv_shipping_address, iv_modifier and the layout resource names stay as they are, so the layouts need no changes. The bean's fields, address_id included, keep their names, and JSON mapping depends on those names, so renaming only the class is safe for deserialization. Any reference to the old class names in other files, such as proguard rules, has to be searched for. A missed reference would either fail the build or, for reflection, break quietly.

For verification, the project must compile with no leftover references to the old identifiers. A test should check that the address list still loads, fills the RecyclerView, and that tapping the modify icon starts the edit screen with the address_id of that row as "SKIP_TAG_DATA". It should also check that the add path still sends no extra.